The user menu's site selector, settings and app: links do nothing useful today. The sites API's answer never reaches the menu's link handling, which is handed an empty sites list. Tapping "Campuses" should list the available sites, and picking one should switch the app to that site. "Settings" should open the settings screen, and changing the start site there should switch to it. Tapping an app: link such as "North campus" should switch to the site it names.

Right now createApiSequencer only starts the location switch prompts and pushes the site's theme to AppSwitcher. Nothing keeps the answer of the sites API anywhere, so the content request factory is given a fresh MutableStateFlow of an empty SitesResponse and the user menu loader gets the plain open handler for every link. To fix this I collect api.lazyMergedState into a graph-level sitesApiResponse flow. Anything that is not a SitesResponse becomes an empty list, so consumers always see a list. The factory then gets that flow, and so does a new user-menu handler that shows a dialog of the sites that have URLs and switches on a pick. It does nothing when there are none. For any other link it opens SettingsActivity. The settings preference gets a change listener that refuses values AppSwitcher cannot parse.

For app: links I hook into the launch URL store's urlState. The channel also carries the store's own launch URL, so I ignore any pair whose new value equals store.currentUrl(). I strip the "app:" prefix and wrap the AppSwitcher construction in runCatching, so a malformed link does not crash the scope. Tests should pin down four things. The sites link with an empty list shows no dialog and starts no activity. Settings opens its fragment. Picking the second site switches to it. Tapping an app: link switches too.